PresenterCallback, the caseId-dispatched function reference, is built on a project-local adapter base class from the functions package. It should instead be a standard Kotlin function reference. That way it behaves like any other bound Kotlin callable, and the project no longer has to keep its own adapter and the extra LogManager import. Behaviour for every caseId must stay the same.

PresenterCallback today extends FunctionAdapter and implements Function1. Its constructor forwards arity, receiver, owner, name, signature, flags and extraFlags to the adapter. invoke reads the bound receiver from the adapter's target field, then switches on caseId. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which is what Kotlin itself uses for bound references. That base takes arity, receiver, owner, name, signature and flags. It has no slot for extraFlags, so I stop forwarding that argument. I keep the constructor parameter so existing call sites still compile and pass it. The bound receiver then comes from FunctionReferenceImpl's receiver field rather than target, and I update the comment to match. The FunctionAdapter import goes. So does LogManager, which appears unused; Logger stays.

The switch body is untouched, so each case should still cast the receiver and argument the same way. Cases 13 and 5 should still return the use case result that DispatchingCallback.apply with kind 18 casts to Single. The rest return Unit. I still need to check whether anything relied on extraFlags or on target, which no longer exists on this class. I also need to check whether FunctionAdapter has other subclasses. A test should build the callback for a couple of caseIds with a bound receiver and confirm invoke reaches it. It should also confirm that case 13 or 5 returns the Single.